The board-tapping helper that simulates a tap on one cell of a fitted picture is private to the finish-flow tests. A new test of the painting wall needs to paint a cell on the board before opening the wall, and it should not copy that logic. Tapping a cell should be available to every job test, so that new flows reuse one tested way of painting.

Today FinishJobsTest has a private tap method. It works out the fitted grid size from the board's width and height and the picture's dimensions. It centres the picture, aims at the middle of the requested cell, sleeps briefly, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same coordinates. Then it calls JobSupport.run(300) so the board can react. The wall tests I'm adding need exactly this to paint the red cell before pressing the wall button. Copying the method would let the two versions drift apart. The sleep and the run duration in particular are timing choices I'd rather keep in one place.

JobSupport already holds the shared setup steps such as newInstall, run, startHome and openBoard, so it is the natural home. I'll move the method there as a public static tapCell with the same signature and body, calling run directly. JobSupport then needs imports for SystemClock, MotionEvent and DrawingBoardView. FinishJobsTest loses its private copy and those two imports and calls JobSupport.tapCell instead. Its behaviour is unchanged, so its existing Lottie assertion keeps checking the moved code. The new WallJobsTest checks that the tapped cell really shows up painted on the wall.